ActivityPlayground refers to its theme, layout and chip teaser view by raw integer IDs such as 2131951924 and 2131362038. Nobody can tell from the code what these numbers point to. They also break quietly whenever resources are regenerated and the IDs shift. The activity should refer to these resources through the generated R class, matching how other activities are being updated.

Right now onCreate passes 2131951924 to setTheme, inflates 2131558430, and checks for a child 2131362038 before throwing a NullPointerException that names the missing resource. These numbers are probably the values aapt assigned at some point. They are not stable across builds, so if resources are added or reordered, the activity could get the wrong theme or layout, or fail the required-view check for no reason. I'll import com.wellanix.noted.R and use R.style.PlaygroundTheme, R.layout.activity_playground and R.id.chip_teaser. Those are the names I take the numbers to stand for, and I need to confirm that each one exists in the resources. The chip teaser ID appears twice, once in the lookup and once in getResourceName, and both must use the same R constant.

Behaviour should not change. The theme is still set before inflation, the API check stays strictly greater than 26, and the cast to ChipTeaserView with its error message stays as it is. ActivityBundles gets the same treatment for its dialog strings. A useful test launches the activity and asserts that the chip teaser view is present and the playground theme is applied.